Every place that records an undo step calls DataBase.InitUndo with a bare number: 2 for add, 3 for edit, 4 for delete. The meaning is invisible at the call site, so a wrong code is easy to pass. The calls should state their intent by name, with no change in behaviour.

InitUndo is called from many places. In this split editor it takes 2 when a new split is saved (ID 0 or 1), 3 when an existing split's name or comment changes or when not exiting, and 4 before a transaction is deleted. The same pattern appears in the account, loan, budget, currency, category, transaction and fragment code. Nothing ties the numbers to their meaning, so a reader has to look up InitUndo to know what 3 means. I'll give DataBase named constants UNDO_ADD, UNDO_EDIT and UNDO_DELETE. Their values must stay 2, 3 and 4, because any undo logic that reads the stored code probably still compares against those numbers.

I'm keeping int constants rather than switching to an enum. An enum would change InitUndo's signature and whatever stores or compares the code, which is more than this cleanup needs. Every caller gets the same swap, including ones in files I'm not listing, and I'll search for any remaining numeric InitUndo calls. A simple test should check that the constants still equal 2, 3 and 4, so undo behaviour is unchanged.